The `$$Parcelable` read paths set private model fields through an unclearly named helper, `e4.a.f0.a.b0`, instead of Parceler's own field-injection utility. This makes the unmarshalling code hard to read and ties it to a dependency that is not Parceler's. Every generated Parcelable, starting with `VolumetricDimens`, should restore its fields through Parceler's standard injection helper. The fields read and their order must stay exactly the same.

Today `VolumetricDimens$$Parcelable.read` reserves an identity, creates a `VolumetricDimens`, and registers it early so back-references resolve. It then fills `dimensionsString`, `breadth`, `length` and `height` through `e4.a.f0.a.b0`, passing the class, the instance, the field name and the value read from the parcel. The name says nothing about what the call does. Every sibling wrapper, such as `PickupOrder`, `ShareUrlModel` and `ScreenInfo`, uses the same pattern. The fix is to call `org.parceler.InjectionUtil.setField` with the same four arguments and import it, since that is what Parceler-generated readers normally use. I could route through some local wrapper instead, but that keeps the indirection the task is meant to remove.

The order of `readString` and `readDouble` calls has to stay exactly as it is, because the write side fixes the parcel layout. Only the setter changes. `setField` likely resolves the field reflectively, so the field names must still match the model declarations; I should check that `breadth`, `length` and `height` are still declared as doubles. The other Parcelables need the same swap. `ImageElement` uses the fully qualified name rather than an import. A round-trip test should write a `VolumetricDimens` with distinct values for all four fields, read it back, and check each field. It should also check that a `PickupOrder` holding it round-trips `dimensions` correctly.